Building the tab tree from a Tabbox fails when the box has fewer tab panels than tabs, or has no Tabpanels container at all. Tabs that have no matching panel should still be listed, with no nested tabs under them.

Right now findTabs reads tabbox.getTabpanels().getChildren() without checking for null. It then pairs tab i with tabpanell.get(i) for every tab. So a Tabbox with no Tabpanels throws a NullPointerException, and a box with more tabs than panels throws an index error partway through. The old comment even states the assumption that the box needs at least as many panels as tabs. That assumption is what breaks for real layouts.

I'd rather make the lookup tolerant than require callers to pad panels. If getTabpanels() is null I keep tabpanell null. For each index I take a panel only when tabpanell is non-null and i < tabpanell.size(), and otherwise use null. The tab still gets its NodeVo added to tabList. The code further down that searches a panel for nested tabboxes probably needs a look so it skips a null tabpanel. A test should cover three boxes: one with no Tabpanels, one with fewer panels than tabs, and one fully paired. All tabs should appear in every case.